The table layout classes build their "total:" footer labels through a helper in a shared utilities package, and they depend on that package just to join two strings. We want these classes to stop relying on it, with every footer label exactly as it is today.

Right now each table configuration (Packaging, Payments, Taxes, Tables and the others) sets the label column's footer with CommonUtils.concat(I18n.t("total"), ": "), or with ":" as the suffix in two classes. That call is the only reason for the unnamed.CommonUtils import in this file, so it ties a pure layout class to a general utilities package for nothing more than string joining. Java's + operator does the same job, so I'll write I18n.t("total") + ": " and drop the import. I won't add a new local helper, since that would just move the dependency somewhere else.

The key thing is keeping the suffix exact per class. Most footers use ": ", but BillsWithTips and BillsWithDiscount use ":" with no space, and I must not even them out. If I18n.t ever returned null, + would give "null: ". How concat handles null still needs a look. A test should pin down each class's footer string for a known translation, suffix included.